The async queue callback test reads raw floats out of the queue's internal inbound and outbound buffer slots, which ties it to storage layout. It also never checks that a block written with writeOutboundReadInbound actually comes out of the audio callback. The test should check behaviour only through what the callback plays and what the caller reads back.

Right now, after the underflow round, the test pulls a FloatPointer from getInboundBufferQueue(1) and from getOutboundBufferQueue(0) and compares single elements against block(...). Those checks depend on which slot holds which block and on the pointer layout. They duplicate what the later play loop already proves: blocks k-2 come out at callbacks 2 to 7 with gain 2, after processAudio returns true twice and readPos reaches 8. I am dropping both peeks rather than updating them to a new slot layout, because the observable sequence is the contract worth pinning down.

The end of the test has a gap. writeOutboundReadInbound pushes block(-1, 1) outbound, but only the inbound side, block(8, 1), is asserted. I am adding two more callbacks. The one at 9 probably still drains something already queued, so I ignore its output. The one at 10 must play block(-1, 1) exactly, with gain 1 and not 2, which shows the caller-written block reaches the output in order.